The VocabularyHome fragment no longer fits the detail view model it is meant to drive. It still works with an older view model and factory, and with score fields named after the incoming, mid and outgoing exams and a life total. The category detail view model, the panel binding and the shared home observer all use other names now. As a result the screen does not build. The fragment should run on the category detail view model, keyed by the position argument. Its selected index should open the chosen test, and each stat and the speed value should reach its existing display slot.

Today the fragment reads position from VocabularyHomeArgs and builds a factory with it. It gets a DetailViewModel from ViewModelProvider, sets it on the binding and makes the fragment the lifecycle owner. It then registers seven observers. Each score (incomingExamination, midExam, outgoingExamination, lifeTotal) goes to VocabularyHomeObserver slots 0 to 3. Each "sufficient" flag goes to VocabularyHomeImageObserver slots 0 to 2.

The trouble is that the rest of the screen has moved on. DetailPanelBinding now takes a category.DetailViewModel in setViewModel and exposes a getViewModel, so the Kotlin viewModel property on the binding resolves to that type. VocabularyHomeObserver reads vocabularyHomeModel, title and categoryImage. The category view model holds title, selectedIndex, stat1 to stat5 and speed as MutableLiveData. It has none of the exam-named fields.

I will bring the fragment in line with the category view model and its factory rather than revive the old one. The observers and the binding already depend on the new type. I keep the same observer classes and the same slot numbers, and only change which LiveData feeds them. This changes the meaning of slot 0. It now listens to selectedIndex, which is set through selectItem, and the observer treats that value as a test type to navigate to. The other slots draw the scores and their progress icons. The wiring becomes stat1 to image slot 0, stat2 to observer slot 1, stat3 to image slot 1, stat4 to observer slot 2, stat5 to image slot 2, and speed to observer slot 3. The comment has to say this instead of listing exam slots. I still need to confirm that the category factory builds exactly category.DetailViewModel from position. It probably does.

Some edge cases carry over. The view model's !! on categories.get(position) throws if the position names no category. loadCategory throws if the stored stats string has fewer than five integers. The observer throws before navigating if title is null. selectedIndex is probably empty until something calls selectItem, so slot 0 should not fire on open.

A test should pin down two things. First, that calling selectItem with a test type navigates with the current title as category_name. Second, that each stat value and speed arrive at the slot listed above.